The theme-resource fetcher and its three suspend bodies (icon, wallpaper, widget directory) call their coroutine, stream, string and close helpers through a package called `unnamed` rather than through the Kotlin standard library and kotlinx.coroutines. The body classes also use raw or odd generic signatures that do not line up with what the coroutine runtime expects. That leaves the code hard to build and maintain next to the rest of the app. I want these classes to use the standard Kotlin and coroutine runtime directly. Icon, wallpaper and widget copying should behave exactly as they do today.

Right now `ResourceFetcher` starts each of its three operations with `Dispatchers.withDispatcher(DispatcherProvider.IO, ...)` and passes in a suspend body: `FetchIconSuspend`, `FetchWallpaperSuspend` or `CopyWidgetDirSuspend`. Inside the widget copy it checks for path traversal with `StringUtils.startsWith`, copies streams with `StreamUtils.copyTo`, and closes resources with `ArrayChecks.closeFinally`. All of these come from `unnamed`. They map one-to-one onto `BuildersKt.withContext` with `Dispatchers.getIO()`, `StringsKt.startsWith`, `ByteStreamsKt.copyTo` and `CloseableKt.closeFinally`. The body classes in turn extend `SuspendLambda` and use `Continuation`, `Function2`, `Unit`, `ResultKt` and `DebugMetadata`, all from the same package. Those types all have real homes in the kotlin and kotlin.coroutines packages.

The plan is to point every one of these imports at the real runtime classes. I am not writing thin wrappers that keep the old names, because a wrapper would only re-create the indirection I want to remove. The call shapes stay the same apart from `copyTo`, so every other call site needs a name change and nothing more.

There are two places that need care beyond renaming. First, `ByteStreamsKt.copyTo` takes its buffer size as a default parameter, and Java callers cannot rely on that default. So I pass 8192 explicitly, which is the stdlib default, and the copy behaves as before. Second, `StringsKt.startsWith` takes the ignore-case flag as its third argument. I keep it `false` so the canonical-path check stays case-sensitive. The exception thrown inside that check is still caught and turned into `false`, and I am not changing that.

The body classes need their signatures fixed so that `withContext` accepts them. They will implement `Function2<Object, Object, Object>` instead of the raw `Function2`. The constructor's continuation becomes `Continuation<Object>`, because that is what the `SuspendLambda` super constructor takes; the current self-referencing `Continuation<? super FetchIconSuspend>` makes no sense there. `create` will return a plain `Continuation` and cast the completion to match the new constructor parameter. The three classes change in the same way. In the widget body, `FileUtils` moves to `kotlin.io.FilesKt`. `CoroutineLogger` and `LoggerHolder` stay where they are for now and probably still need a look on their own.

Close ordering has to stay intact. Every nested try keeps its pattern: throw, catch, call `closeFinally(resource, error)`, rethrow. The normal paths in the wallpaper and icon bodies still call `closeFinally(closeable, null)`. The descriptor, the input stream and the output stream must each be closed exactly once, whether the copy succeeds or fails. Other callers of the `unnamed` helpers elsewhere in the project probably need the same treatment.

Tests should cover the following. Each fetch still runs off the calling thread on the IO dispatcher and returns the same `ResourceResult` or `WidgetCopyResult`. A widget entry whose canonical path escapes the target directory is rejected rather than copied. Copied files are byte-for-byte identical, including files larger than the 8192 buffer. When decoding or copying throws, the streams are closed and the original exception is the one that propagates. Cancellation still comes through as a `CancellationException` rather than being turned into a result.